The playlist screen can crash after its view is torn down. This happens when playlists finish loading after the user has navigated away, and on back-and-forth navigation where a stale adapter from the old view survives. Tapping a row that has no item behind it, such as the padding header, can also crash it. The screen should survive these cases, dismiss its progress dialog, and rebuild its list cleanly each time the view is recreated.

Right now `setupAdapter` builds the adapter only when `adapter == null` and `listView != null`. Nothing ever resets `adapter` in `onDestroyView`. So when the fragment's view is destroyed and recreated, for example from the back stack, the old adapter stays around. The adapter is then never rebuilt for the new `ListView`, and it is probably still bound to the dead one. I'll set `adapter = null` in `onDestroyView` so the "once" in `setupAdapter` means once per view. This works better than forcing a rebuild on every call, because the existing null check already serves as the retry gate.

Clearing `adapter` creates a new hazard. The `PlaylistUtil.loadPlaylists` callback can now arrive after the view is gone and find `adapter` null. When that happens `onResult` should dismiss the dialog and return early instead of calling `adapter.clear()`, so the dialog doesn't leak. In `onItemClick`, position 0 is the padding header, and `getItemAtPosition` can return null there. I'll return early on a null item before calling `callback3`. Any `callback3` null case after detach is a separate concern that this work doesn't touch. Tests should check three things: recreating the view rebuilds the adapter, a late `onResult` after `onDestroyView` dismisses the dialog without throwing, and clicking the header position does nothing.